Our chart classes refer to charting-library types through terse qualified names such as `com.github.mikephil.charting.f.c`, `f.b.a`, `e.b.b`, `c.e_2`, `c.d` and `components.d`. Nobody reading the gesture listener, marker hook or axis formatters in `BaseBarLineChart` can tell what these types are without digging. The wanted outcome is that every such reference uses the library's descriptive type name: gesture listener, chart gesture, bar/line dataset interface, marker, value formatter, axis value formatter. It should be consistent with the sibling chart classes and gesture dispatchers, with no change to how charts look or respond to touch.

Right now `BaseBarLineChart` builds its gesture handling inside `isHighlightEnabled()`. It assigns `onChartGestureListener` an anonymous object typed as `com.github.mikephil.charting.f.c`. Its callbacks `a` and `e` take a `lastPerformedGesture` of type `f.b.a`. `g` and the scale callback take a `BarLineChartBase` whose data is parameterised over `e.b.b<out Entry>`. The open `createMarkerView` returns `components.d?`. The left and right axes get formatters through `i0(object : c.e_2 { ... })`. The x axis gets one through `Z(object : c.d { ... })`. All of these work, but the names say nothing. A reader has to guess which of them is the listener, which is the marker and which formatter is which.

I want every one of these references to name the library's descriptive types. That means `OnChartGestureListener` for the listener and `ChartTouchListener.ChartGesture` for the gesture parameter. The dataset bound inside the `BarLineChartBase` generics becomes `IBarLineScatterCandleBubbleDataSet`, and the marker return type becomes `IMarker`. `i0` gets an `IValueFormatter`, and `Z` gets an `IAxisValueFormatter`. The same renaming runs through the other chart classes: the kline chart's axis types and label formatter, the other `BaseBarLineChart` and both `GestureDispatcher` variants. If I converted only this file, it would stop lining up with its siblings, so I do them together. That includes Java imports in the Java dispatcher, Kotlin imports for the kline chart's axis types, and Kotlin fully qualified names elsewhere.

I keep the fully qualified style in place rather than adding imports in this file. That keeps the edit to a one-for-one type swap at each site and leaves the file's import block alone. Only the type names change. The overridden member names `a`, `e`, `g`, the axis setters `a0`, `R`, `b0`, `i0`, `Z`, `h`, `v0`, `t0`, and the parameter names stay exactly as they are. The overrides have to match the interface members one for one. If I renamed methods, they would stop overriding and the listener would silently do nothing.

The part I have to watch is the generic signatures. The `out` projections on `BarLineChartBase<out BarLineScatterCandleBubbleData<out ...<out Entry>>>` must survive unchanged. Only the innermost dataset type is renamed. A dropped projection would produce a signature that no longer overrides, and the compiler would complain. The other risk is a wrong mapping between `c.e_2` and `c.d`. The left/right axis formatter takes `(value: Float, axis: AxisBase)`, and the x-axis one takes `(entry: Entry, axis: AxisBase)`. I keep each object's body as it is so the override still lines up with what `i0` and `Z` expect.

Behaviour must not move. A tap still alternates between showing and clearing the highlight, and `clickAction` still runs on every tap. `g` still moves the highlight only while `touching` is set. `formatLeftLabel`, `formatRightLabel` and the `labels?.getOrNull(entry.index) ?: ""` lookup still produce the axis text. `createMarkerView` still returns `null` by default, and subclasses that override it probably need their return types updated to `IMarker` as well. That is worth a search across the project.

For tests, a successful compile of all chart modules is the main check, since a bad mapping fails to override. Beyond that, I'd pin down that tapping toggles the highlight and invokes the click action, that move events don't highlight until a highlight is shown, and that axis labels render the same strings as before, including an empty label for an out-of-range entry index.